The home page's horse-race-lamp (marquee) banners report their shows and clicks through their own dedicated marquee tracking calls. Other home marketing resources report through a shared tracking utility. Analytics wants every marketing resource on the home page, this marquee included, counted under one common resource show/click event with its log data. That way dashboards see one consistent stream and the marquee is no longer a separate case.

Right now HomeHorseRaceLampViewHolder calls HomeTrackUtils.trackMarqueeItemShow for every banner when TrackSwitch.isEnabled. That show call passes logData, title, the city id and the uid. On click, after the ClickUtils.isFastClick guard, it calls HomeTrackUtils.trackMarqueeItemClick with logData and title, and then HomeAdTrackHelper.trackClicks. The tracking work is moving to a consolidated HomeTrackUtil. Its generic trackMktResourceShow/trackMktResourceClick emit the shared resource event, and the new test expects hh_mkt_resource_ck, with title taken from logData. So the marquee should call those too, not keep its own marquee-specific event names. I keep the same arguments and the same place in the flow. The show still sits behind TrackSwitch, and the click still comes after the fast-click guard and before the ad click tracks.

The test shows a three-argument click overload that carries a bt_type. Here I use the two-argument form, and I need to confirm that form exists in HomeTrackUtil and has a sensible default. I also need to check that no other callers still reference HomeTrackUtils or the old marquee methods before that class goes away. A test should pin down that a marquee click produces the shared resource event, with attributes taken from logData.